When the server answers a log report with an empty or missing message, the outer listener is told it failed, but the request is never finished. It stays in the pending queue, and listeners stay registered. Such a response should be treated as an ordinary failure and the request completed like any other. Separately, the shared reporter instance should be visible reliably across threads.

Right now, in the result handling, an empty or missing "message" calls outerListener.onFail("inner error") and then returns early. Going by the comment there, that early return skips the notify, removal and unregister steps that come after. The request is left in the one shared pending queue, probably forever or until something else clears it. The fix is to drop the return and chain the checks: empty means onFail("inner error"), else if the lowercased message equals "ok" means onSuccess, else onFail(result). All three branches then fall through to the common finishing code. I prefer this to copying the cleanup into the empty branch, because the same steps should not live in two places.

The singleton field gets volatile so the lazily created instance is published safely to other threads. I should check that the getter is double-checked.

A test should send a response with an empty message. It should check that onFail("inner error") fires exactly once and that the request leaves the queue. A response with no message key at all should behave the same way.